The limited-connect screen no longer builds against the current shared code. The bottom-button listener of the common dialog now uses different callback names, the pull-to-refresh header no longer accepts its "last update" time format the way this screen sets it, and other code asks this screen to start a fresh device search that it cannot start. Please bring the screen in line so it compiles again. Its behaviour must stay the same: each dialog closes as before, the header keeps its "Last update dd-MM HH:mm" text, and a fresh search finds every nearby device and then stops on its own.

The screen has three kinds of breakage, and none of them is a logic bug. First, every CommonDialog.OnClickBottomListener here overrides onPositiveClick and onNegtiveClick. The listener's callbacks are now onOkClick and onCancelClick. The dialog-using code elsewhere in the project is moving to those names too, including MySmartDevicesAction, TaskFragment and FirmwareUpdateActivity. So the overrides here no longer match and fail to compile. Second, the classics header's time format is assigned with Kotlin property syntax, mBind!!.classicsHeader.timeFormat = .... Third, something else in the project calls for a fresh scan from this activity, and no such entry point exists on it.

For the dialogs I only rename the overrides and keep their bodies as they are. The paired-device dialog still dismisses itself and opens Settings.ACTION_BLUETOOTH_SETTINGS, with its existing guard for the case where no app handles that action. The permission dialog still dismisses itself and calls requestPermission(). The binding-error dialog just dismisses itself from either button. The positive button label stays attached through setPositiveText, and only the callback name changes.

For the header, property syntax probably fails because the header exposes setTimeFormat without a matching getter, or as a fluent setter. Kotlin won't treat that as a property. Calling setTimeFormat directly with the same SimpleDateFormat is the least risky fix. The pattern string keeps the localized label quoted, so its letters are still not read as date symbols. The same property-to-setter conversion happens elsewhere, for setCenterStr, setPercent and setProgress.

For the scan, I add a public method that takes an Int kind. Per the comment I'm writing for it, kind 1, a fresh scan after the list was cleared, is the only kind asked for, so the method does not branch on kind. I could have built a filter keyed on a service UUID or a device name, but the request is for every device. An empty ScanFilter.Builder().build() is the plain way to express "match all". The call goes to BleManager.instance.scanDevice, and results come back as SCAN_RESULT events, which the activity presumably already handles elsewhere. After that I call startUpdateScan(ConnectActivity.SCAN_SECONDS) so the search stops after that many seconds. Reusing ConnectActivity's constant keeps the two connect screens on the same duration and avoids a second number to maintain. One edge case is that the kind argument is ignored. If a caller ever passes a value other than 1, it still gets an unfiltered scan. I document that rather than add branches nobody calls. I also still need to check whether calling this while a scan is already running double-starts BleManager's scan or its timer. That depends on how scanDevice and startUpdateScan behave, and I have to look at them.

The first thing a test should pin down is that the module compiles. Beyond that, calling the new method should invoke scanDevice with a filter that sets no criteria and should start the update timer with SCAN_SECONDS. Each dialog button should still dismiss its dialog, and the positive paths should still open Bluetooth settings or request permission. The header should render the localized "last update" prefix followed by the day-month and hour-minute fields.